The message list adapters carry leftover state that misleads readers and draws lint warnings. There are unused fields that look like they track the row the user touched but only hold whatever row was bound last. There are unused locals and casts that do nothing. The date helper `yesterday` has parameter names that hide which argument is the message date and which is today. The code should be cleaned up with no change in behaviour.

In `NewMessageListAdapter.getView`, every bind writes `positionNew` and `messageObjectNew`. The comment there already says these hold the last bound row, not the touched one, and the listeners capture the final locals `position` and `messageObject` instead. `isFirstTimeForInbox` is declared and seemingly never read. I'll delete all three fields and their assignments, but first I need to grep the class to confirm nothing else reads them. `NewMessageListAdapterNew` carries the same trio, so it gets the same treatment. While I'm there, its `BelneLorSoapCall` can be constructed without the suppressed unused local. `ManageMailQueueAdapter` has dead `holder` locals in the convertView branches and a redundant `(Message)` cast, and those go too.

In `yesterday`, `premCal` and `postCal` don't say which argument is which. The body clones the second argument, steps it back one day, and compares that to the first. So I'll rename them `dateCal` and `todayCal` to match the doc comment. Callers pass arguments by position, so they stay untouched. Nothing in behaviour should move. A test worth keeping pins that `yesterday` handles the year boundary: a December 31 date against a January 1 today returns true, and the same day returns false.